The value-change action used by the custom course dialog has misleading field and parameter names. dialogState and slotState do not describe what the two integer states hold, and p1 and intValue say nothing either. Related screen classes are getting names that reflect each state's real meaning. This class needs the same, so anyone wiring or reading the dialog's range handling knows which state is which. Behaviour must not change.

Today CustomCourseDialogAction holds two MutableIntState fields named dialogState and slotState, plus an int selector. invoke unboxes its argument into intValue and then dispatches. Selector 0 goes to CustomCourseDialogKt.valueChangeLambda0 and any other value goes to valueChangeLambda1. Both receive the two states and the value in the same order. The names suggest a dialog flag and a slot index. The two states are passed together into both value-change lambdas, though, which fits the start and end of a range. I'll rename them start and end, rename the argument valueArg and the local value, and leave the selector logic untouched. This follows the renames happening in ScheduleScreenAction, ScheduleContent and TextbookContent.

Nothing changes behaviourally. The constructor keeps its order (first state, second state, selector), and the unboxing still sits before the switch. A null or non-Integer argument still throws under every selector. I should check that the Kotlin side and any code reading these public fields by name agrees that the first state is the start. Callers that build the action positionally need no edit. A test should confirm that selector 0 and a non-zero selector each reach the right lambda, with start and end in that order.